The activity tests under the file manager each repeat the same setup: a boundary ring literal, a sample KML document, and a loop that asks a list adapter for every row view. The copies drift and make each test longer than its point. I want those fixtures defined once, beside the file manager test, and reused by the boundary-group, KML and mission-log tests. The KML import test should also say where the imported file ends up, not only what it contains, and row lookup should not crash when the adapter returns a null item.

Right now the file manager test has a private extension, `row`, that walks the list adapter, calls `pick(adapter.getItem(it)!!)` and builds the matching view. The sample KML string sits at the bottom of the file. The four-point ring is written inline in `pickedBoundaryGroupIsTheOneTheGroupScreenReceives`, and the same literal appears again in the MMEBoundaryGroupActivity test. That test and the KML group test each build their rows by hand with `(0 until adapter.count).map { adapter.getView(...) }`, and the mission logs test builds its one row with `adapter.getView(0, ...)`. The KML test already imports `SITE_KML` from this package, so this file is already the shared home in practice.

I'm making this file the one place for three things. The first is the KML sample. The second is the ring as an internal value. The third is a small internal extension on `Adapter` that returns the rows a list would show, given a parent `ViewGroup`. It is defined on `Adapter` rather than on a specific activity, so it works for `listAdapter` in the KML and mission logs tests and for `getListAdapter()` in the boundary group test without caring which activity owns it. I'm moving these above the test class so they read as fixtures and not as leftovers. The `android.view.View` import is no longer needed, but `ViewGroup` and `Adapter` are.

The private finder gets renamed to `rowOf`, and its predicate takes `Any?`. The `!!` on `getItem` is a real hazard, because an adapter is free to return null for some positions, and I'd rather the predicate just not match than have the lookup throw. All three call sites already use `is` checks, so they handle null for free.

I'm trimming the KML sample to a bare document: no XML declaration, no namespace, and two-component coordinates. The KML group test still expects "Field Boundary" and "Road Line" from it. So the shorter form pins that the parser accepts namespace-free, altitude-free KML, which is the plainer input. It still has one polygon and one line, which the group test needs for its headers.

In the import test I'm dropping `.orEmpty()` on the package's providers. If no providers come back, `getUriForFile` can't work anyway, so failing at the loop is clearer than failing later. The mission logs sync test apparently no longer needs the provider setup at all, and that still needs a look on its side. I'm also tightening the end of the import test. Instead of re-parsing the imported file through `KMLBoundaryGroup` to check the "Field" title, it now asserts that the path passed in `kmlBoundaryGroupFilePath` is `site.kml` under `app.filesDir` and that its text equals the picked document byte for byte. Parsing is already covered by the KML group test, while the storage location was not checked anywhere. Pairing path and content in one assertion gives a single readable failure message.

The other tests then shrink onto the shared pieces. The boundary group test adds its three boundaries in one loop over triples using the shared ring and compares sorted names instead of a set plus a size. The KML and mission logs tests build rows with the helper. Together these should prove the refactor holds. The tests still have to pick the right group, open the right next activity with the right extras, and list the KML rows in order as "Boundaries", "Field Boundary", "Lines", "Road Line".